The app's own billing helper lives under a Google Play Services internal package, with a meaningless class name and single-letter methods and fields. Callers like the filter click handler are hard to read. Move it into the app's billing package and give it descriptive names.

Right now the filter click listener starts a filter purchase by calling J_2.i with the activity, the ProductInfo and a Dt callback. J_2 is imported from com.google.android.gms.internal.play_billing, even though it is our code and imports BillingCache from the billing package. Its members are j for the start-up subscription check, c for the registered subscription listener, and a and d for acknowledge and consume. Nothing at the call site says what J_2.i does. I'll move the class into the billing package as BillingManager and rename i to launchPurchaseFlow, j to checkSubscription and c to subscriptionListener. I'm keeping it a static utility rather than turning it into an instance, so callers only change names and behaviour stays the same.

Every caller has to follow: this listener, HomeButtonListener, HomeMenuListener, TemplateActivity, the AdListener doc comments, and PurchasesTest's reset and assertions. That test should still show that the listener is registered when the check is skipped, and that a purchase flows through unchanged, including the -2 "already owned" report. The Dt import stays, since it is still the callback passed in.